The parameters of the backdrop-building method in Assets have cryptic names (s0, s1, c0, t0, body, mount, and so on). They give no hint of what each argument means or what order SpriteStackActor.setState expects. The parameters should get descriptive names so callers and maintainers can pass the right values in the right slots.

Today buildBackdrop disposes any existing gameBackdrop, then builds a dorvabex.render.SpriteStackActor. It forwards its eleven ints unchanged, in order, to setState and renders the stack into a new texture. The names s0..s2, c0..c3, t0, t1, body and mount suggest groups of sprites, colours and extras. They say nothing about which layer or colour each slot drives, which is easy to get wrong when calling with eleven ints. I plan to rename the parameters to match what each position means in setState: altId, mainId, the third, second and first layer ids, two spare slots, and four colours. The names follow the slot order setState uses, including colour order 2, 1, 3, 4 as it lands in those positions. This probably needs checking against setState's own signature.

This is a pure rename. Arity, order and forwarding stay the same, so no caller has to change and behaviour is untouched. The only edits are the signature and the setState call. A test would just confirm that the same inputs still give an identical backdrop texture and that the previous texture is still disposed.